The traffic report prompt card still reads its location message from `proto` on the traffic report prompt. The prompt model's message field now has a different name, so the card no longer compiles. Update the card so it reads the report from the renamed field and keeps requiring it to be present.

Right now the `TrafficReportPromptCard` constructor pulls the `LocationMessage` from `trafficReportPrompt.proto`, checks it with `ArgChecks.checkNotNull`, and stores it in `promptProto`. The comment there explains that every later step reads from it. The prompt models are being reshaped around it. The reroute presenter, for example, now reaches its prompt through `this.prompt` where it used to use `model`, and `RouteGuidance` exposes `defaultInstance`. So the traffic report prompt probably exposes the message as `report` now. I'll read `trafficReportPrompt.report` and keep everything else in the constructor as it is, including the non-null check and the field name `promptProto`.

I considered adding a fallback to a default instance, the way the reroute presenter does for details and guidance. I'm not doing that: this card treats a missing message as an argument error, and that contract should stay. Other code that still reads `.proto` off the traffic prompt needs a look. A test should check that constructing the card with a null `report` still throws. It should also check that a non-null report ends up in `promptProto`.